The info view that NoteInfoViewSDK attaches to the window does nothing when it is tapped. Tapping it should show a toast with the coordinates of the touch, formatted as "x,y", so a user can find screen positions to use for automated clicks.

Right now the handler test posts a ResloveViewBean and then checks only that NoteInfoViewSDK's view is attached to the window. Nothing handles touches on that view, so a user has no way to learn where on the screen they tapped. The fix belongs on the view itself. I plan to add a touch listener when the SDK creates or attaches the view, and on ACTION_UP it shows a toast with the event's x and y. I prefer ACTION_UP over ACTION_DOWN so that one tap gives one toast instead of firing on every down or move.

I still need to decide whether to use getX/getY or the raw screen coordinates. For an overlay that does not sit at 0,0, raw coordinates probably fit a click tool better. That needs checking, because in Robolectric a synthesized event reports raw values equal to the given ones. I also have to cast the floats to int so the text reads "120,340" and not "120.0,340.0". The test should dispatch an ACTION_UP at 120,340 and assert that the latest toast text is exactly "120,340".